The borrow/sale home screen misbehaves after refreshes and with incomplete server data. Scrolling to the bottom to load more items does not keep the user's current filter. The headline flipper piles up duplicate pages every time data reloads. Rich text shows stray semicolons wherever "&nbsp;" appears. Several paths crash when the server omits a field: no current region, a product list with no results, a headline with no data, or a missing link URL. Paging should respect the active filter, the flipper should show each headline page once, text should render cleanly, and missing data should be tolerated.

When the nested scroll view reaches the bottom and `offset` is not -1, the scroll listener builds the next page's request with `buildFilterUpload(0, 0)`. Those two zeros probably stand for concrete filter selections, so paging likely asks for a different slice than the list the user is looking at. I need to check what `buildFilterUpload` does with negative arguments. If -1 means "keep whatever is currently selected", passing `-1, -1` lets a load-more continue the active filter instead of overriding it. The comment there says the call needs `homeTab` to be set, and that requirement stays.

Binding the home data has a few crash points. `showRegionPopup(currentRegion, regionList)` runs even when `currentRegion` is null, though the text update right above it is already guarded. The simplest consistent fix is to move the popup call inside the same null check. For products, `productList` is cleared and then replaced with `detail.data.product_list.result`, which can be null. I would rather put an empty `ArrayList` in its place than scatter null checks through every later use of `productList`. The size check after it already tolerates a null result.

The headline flipper loop inflates a view per page and adds it, but nothing clears the previous pages. Each reload therefore appends another full set. Calling `topLineFlipper.removeAllViews()` before the loop fixes this without having to track whether it was filled before. The pairing logic stays as it is: it steps by two and wraps the odd last slot to item 0. `detailDataList` still has to be non-null here. In the click handler, the call to `openWebPage` already substitutes a fallback URL when `detailData` is null. The behaviour report, however, dereferences `detailData.id` unconditionally, so I'll report only when `detailData` exists. `openWebPage` itself calls `webUrl.contains(...)`, and `detailData.web_url` can be null. An early return on a null URL is the right outcome, because there is nothing to open. The comment there needs updating to say that.

The HTML helper replaces "&nbsp" with two spaces. For the usual "&nbsp;" form, that leaves a visible semicolon behind. Replacing the semicolon form first and then the bare form handles both spellings. The existing `contains("&nbsp")` gate still catches both, since it matches either spelling.

Tests should check that reloading twice leaves the flipper with one set of pages, and that 5 items still give pages (0,1), (2,3), (4,0). Binding must not throw when the product result is null, the region is null, or a headline lacks data or a URL. Text containing "a&nbsp;b" and "a&nbsp b" should render without a semicolon. A bottom-scroll load should go out with the filter the user currently has selected.